The logging calls in AppContextImpl pass severity as bare integers such as 3 and 6. Anyone reading the code has to know the number scheme to tell an error message from an informational one. This applies to the missing resource bundle, template load failures, session start and end, application creation, and log clearing. The call sites should state the severity by name so their intent is obvious. They should stay in step with LogFile's own level definitions. Logging behaviour and message text must not change.

Today AppContextImpl hands raw integers to its log helper and to LogFile.writeln. A value of 6 marks the missing FastForwardBundle.properties, the exception caught while wiring the report description and help link blox, and the ERROR_LOADING_TEMPLATE failure. A value of 3 marks the session-started and session-ended messages, APPLICATION_CREATED and LOGFILE_CLEARED. These numbers mean nothing on their own. If LogFile ever renumbers its levels, these call sites would quietly log at the wrong severity and nothing would flag it.

I want to refer to the levels through LogFile's named constants: ERROR where 6 is used now, INFO where 3 is used now. I'm assuming LogFile.ERROR equals 6 and LogFile.INFO equals 3, so behaviour stays exactly the same. I still need to open LogFile and confirm both constants exist with those values before relying on them. If they differed, this would stop being a pure cleanup. I'm not adding a local enum or constants in AppContextImpl, because that would just be a second copy of the mapping that could drift away from LogFile. The constants belong to the class that interprets them.

The change only touches the level arguments. The message keys, the argument arrays, and the exceptions passed along with the ERROR logs all stay as they are. That includes the IllegalStateException still thrown after the bundle error and the TemplateException built for the template failure. One spot that isn't a plain log call is the new LogFile created during application setup. It writes directly through writeln, so it needs the same INFO substitution as clearLogFile. I should also search the rest of the class for any other numeric levels I haven't caught yet, so the file ends up consistent.

Since the values should be identical, the main thing a test should lock down is that output is unchanged. Clearing the log file should still write the LOGFILE_CLEARED line at the informational level. A missing template should still produce an error-level entry with the ERROR_LOADING_TEMPLATE text. A simple assertion that LogFile.ERROR and LogFile.INFO keep their expected numeric values would catch any future renumbering.